When the coupon list response cannot be parsed, the coupon screen fails silently: the error is swallowed, nothing is logged, and the user gets no feedback. A parse failure should be logged and clearly reported to the user ("数据解析失败"), not passed on as a half-filled result.

In CouponActivity the background parse first builds connResult from the whole JSON with Gson, then fills connResult.resultObject from the "list" field. Any exception lands in an empty catch. If the first fromJson succeeds and the second step throws, connResult is still returned, partly filled with a missing or stale resultObject, and the UI treats it as a normal response. Nothing records what went wrong, so parse bugs are hard to track down.

In the catch I will print the stack trace and set connResult to null, so any failure, early or late, yields one clear "no result" state. The callback already branches on the result, probably checking for null, before it updates the list and calls myConponAdapter.notifyDataSetChanged(). I will add an else branch to that check that calls showToast("数据解析失败"). I still need to confirm which condition that else attaches to, because it must fire only when the result is missing, not when the server reports a non-success code. A test should feed malformed JSON and JSON whose "list" field is invalid, and check that the toast appears and the adapter is not touched.